The bitmap decoders in app.decode, including the ParcelFileDescriptor one, are written against opaque types and methods such as e4.j_2, o4.n_2, h4.v_2, e4.h_2, a, b, d and o. Nobody can tell at a glance which Glide interfaces they implement or what they call. Please move them onto the real Glide API names so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Right now ParcelFileDescriptorBitmapDecoder implements e4.j_2<ParcelFileDescriptor, Bitmap> and holds an o4.n_2. Its method a takes width, height and an e4.h_2 and forwards to downsampler.d, returning an h4.v_2<Bitmap>. Its method b ignores the options and returns downsampler.o(fileDescriptor). The shapes match Glide's ResourceDecoder (decode and handles), Downsampler, Resource and Options. The sibling decoders and the transcoder in this package area get the same renaming, so I rename this class the same way rather than hiding the unclear names behind a local wrapper. Keeping it consistent with the other files is what gives the readability.

The logic does not change. decode still passes resource, width, height and options straight to downsampler.decode. handles still ignores the options and asks the downsampler. I need to check that Downsampler really has the decode(ParcelFileDescriptor, int, int, Options) and handles(ParcelFileDescriptor) overloads. Because the @Override annotations stay, the compiler will catch a wrong name. Every caller that constructs this decoder or calls a and b also has to move to the new names. That probably includes registry wiring in files I haven't opened yet. For tests, one should check that decode delegates with unchanged arguments and returns the downsampler's resource. Another should check that handles mirrors the downsampler whatever options are passed.